Each test area keeps its own copy of the same Robolectric helpers: dropping recorded activity starts, pressing a dialog button, logging in, and opening a home tile. These copies have begun to drift apart. The tests should share one set of these steps, so that a fix lands everywhere and new tests stop adding yet another copy.

Right now this push test calls PushHost.clearStarted(), which loops on shadowOf(Host.app()).getNextStartedActivity() until it returns null. The same helper also exists as PeopleFlow.clearStarted() and HomeSteps.clearStarted(). HomeSteps also has its own button() and loginToHome(), and PeopleFlow has tile(). PushHost.login fills the username and password EditTexts by hand, clicks submit, and then follows the next activity. I am moving these into a common Steps class in com.drabera.weibo next to Host, and deleting the per-area copies instead of making them forward to it. That way only one version can exist.

Here the only change is the import plus switching to Steps.clearStarted(). Its behaviour has to stay the same: it drains every recorded start, so the awaited intent afterwards comes from the unknown-type push and not from an earlier login. PushHost.login becomes a call to Steps.submit after setting the gesture password. The callers in the other packages need the same updates.